The warning snackbar helper in AppUtils no longer matches the current CustomSnackBar icon configuration, whose fields are now an icon plus a color resource. The helper needs to be brought in line so it compiles and still shows a yellow-tinted icon.

Right now AppUtils builds a CustomSnackBar.IconConfig with iconDrawable and tint, and it resolves the tint to a color int up front via CRMFocasColor.sys_color_yellow.colorInt(context). The IconConfig shape in CustomSnackBar has changed. It now probably takes an icon and an iconColor given as a color resource id, not a resolved int. So this call site no longer matches, and the snackbar would have to resolve the color itself.

I'll rename the arguments to icon and iconColor and pass R.color.sys_color_yellow, importing com.zoho.crm.R. It is tempting to keep calling colorInt(context) and pass the int. But if iconColor expects a resource id, an int color would quietly be read as a bogus resource and fail at runtime, not at compile time. After the change, the CRMFocasColor import may be unused and still needs a look. I should also check that sys_color_yellow exists as a color resource in the app module. A quick check should confirm the snackbar icon still shows up yellow in both themes.